The fields on the note input screen's binding have names that do not match what they hold. The start date sits in `dateValueView` and the end date in `addButton`. Today's date label is `subtitleTextView`. The "days before" and "days after" inputs are named `tags…` and `categories…`. The group dropdown is named `repeat…` and the banner host is `footerContainer`. Anyone reading the fragment or writing tests has to keep a mental lookup table, and a field like `addButton` reads as a button when it is a date. I want the fields named after what they are, with behaviour left unchanged.

The note input screen shows several things: today's date, a from date and a to date, two comma-separated day counts that render as hints like "D-100" and "D+100", a group dropdown, and a banner ad container. The binding exposes these under names that say nothing about their role: `dateValueView`, `addButton`, `subtitleTextView`, `tagsEditText`/`tagsInputLayout`/`tagsContainer`, `categoriesEditText`/`categoriesInputLayout`/`categoriesContainer`, `repeatInputLayout`/`repeatDropdown`, and `footerContainer`. `NoteInputFragment` writes the from date into `dateValueView` and the to date into `addButton`. It also loads the ad into `footerContainer`. Someone reading that has no clue that `addButton` is a text view holding a date.

The fix is purely a naming one. I rename each field on `NoteInputBindingBase` to its meaning: `fromDateText`, `toDateText`, `todayDateText`, `beforeDaysEditText`/`beforeDaysInputLayout`/`beforeDaysContainer`, `afterDaysEditText`/`afterDaysInputLayout`/`afterDaysContainer`, `groupInputLayout`/`groupDropdown`, and `adContainer`. I picked "before" and "after" from the hints: the tags field produces the "D-" hint and the categories field produces "D+". `appBar`, `headerContainer`, `dateContainer`, `mainContainer` and the other names that already fit stay as they are.

I could instead add accessor methods with clear names and leave the fields alone. That would leave two names for every view and keep the confusing ones visible. Another option is to only add comments in the fragment, but the test and the fragment would still read badly. A straight rename is cleaner. The types stay identical, so nothing changes at runtime.

Every reference has to move in one go. That covers the constructor parameters and assignments in `NoteInputBindingBase`, plus the click listener fields in `NoteInputBindingImpl`. There `dateClickListener` becomes `fromDateClickListener` and `addClickListener` becomes `toDateClickListener`. `containerClickListener` on `bottomBarLayout` becomes `clearClickListener`, because tapping the bottom bar resets the inputs. The class comment there also needs rewording so it mentions the from and to dates instead of "the date field, add button". In `NoteInputFragment`, the dropdown setup, the ad banner add and remove calls, `applyDates`, and both places that set today's date all need the new names. I still need to check the layout XML ids, the view-id-to-slot mapping in the `Impl` static block, and any other callers of these fields. Those probably need the same renames or at least a look.

The ordering of the constructor arguments matters. The base constructor takes the views positionally, so renaming the parameters without shuffling them keeps the mapping intact. I will leave the order as is and only change names.

`NoteInputTest` is the main consumer, so it changes alongside. The tests should keep pinning the same behaviour under the new names. On a fresh screen the default group reads "Default", all three date texts show today, and the before-days hint is "D-100". Picking 2026-03-03 on the from date updates `fromDateText`. Typing "12345" plus a stray "x" in the before-days field gives "12,345" and the hint "D-12,345". Clearing the after-days field gives "D+0". Tapping the bottom bar resets the title and memo to empty, both dates to today, and both day fields to "100". Editing an existing note fills every field, with the group showing "Important". The banner sits in `adContainer` and disappears when `remove_ads` is set. Since the assertions keep their values, a green run shows the rename broke nothing.